The deferred composable invoker that picks one of three composables by tag calls into things that no longer match the rest of the code. Its tag 2 path expects a status item and status options and renders a status row. The screen that uses it actually passes a project and a project milestone and wants the project details drawer content. The swipe path also calls a swipe-row entry point under the wrong name. As a result the class does not line up with its callers and callees. Tag 2 should render project details from a project and its milestone, and the swipe path should reach the swipe-to-dismiss row.

ComposableInvoker stores its arguments in the generic fields p, q, r, s, t, u, plus the int n and the boolean o. It dispatches on tag inside its f_2 call. The tag 2 constructor takes a StatusItem and StatusOptions, and the fallthrough branch casts p and r to those types and calls StatusRowKt.StatusRow. That branch handles any tag other than 0 or 1. The swipe case calls SwipeRowKt.SwipeRow with the string, callback, modifier and content fields. Neither target matches what the rest of the UI now uses. The row this invoker defers is the details composable in DrawerScreens, which takes a Project and a ProjectMilestone, and the swipe composable's entry point is SwipeToDismissRow.

The smallest correct fix keeps the invoker's structure and field layout exactly as they are. I only retype the tag 2 constructor parameters to Project and ProjectMilestone, change the casts in the default branch to match, and point the two calls at DrawerScreens.Details and SwipeRowKt.SwipeToDismissRow. I could split tag 2 into its own class, but that would mean touching every construction site. Those sites probably already build the invoker with a project and milestone, so keeping the constructor arity and argument order intact is cheaper and less risky. The parameter names statusItem and statusOptions become misleading, but renaming them is cosmetic.

There are edge cases to keep. Modifier still goes into s and onDismiss into t, as the constructor comment says. The default branch still passes this.n | 1 through h0. The swipe case keeps its fixed flag constant 100663297. I need to check that the argument order the details composable declares matches p, q, o, r, t, s, u. I also need to check that no other code still imports StatusRowKt or the status model types. A test should build the invoker with tag 2 and confirm the details composable receives each argument in that order. It should also check that a tag outside 0 and 1 still lands on this branch.